The ad size mode variable in the history screen is named `sizeModeAdsv`, a misspelling that also appears in the filter screen and in the product adapter. Other names are unclear too. Rename these so they read cleanly and stay consistent across the fragments and the adapter, with no change in behaviour.

Right now `HistoryFragment` reads an int from the "BAOMOI_PREFERENCE_NAME" preferences under the key "PREFERENCE_SIZE_ABMOB", defaulting to 0. It stores it in a local called `sizeModeAdsv` and passes it to the `AdapterProduct` constructor when the adapter is still null. The stray "v" is a typo, and the adapter's field and constructor parameter carry the same spelling. I'm renaming the local to `sizeModeAds` here, in `FilterFragment`, and in `AdapterProduct`'s field and parameter so all three agree.

The preference key string "PREFERENCE_SIZE_ABMOB" has its own misspelling, but I'm leaving it alone. Changing it would orphan values that are already stored under that key, and the mode would fall back to 0. Only local, field and parameter names change, so nothing needs migrating.

While I'm in `FilterFragment`, I'll also give its argument keys and `newInstance` parameters clearer names. I'll fix `visibleThresholh` as well. The bundle key strings themselves stay the same. A build plus a quick check that the ad size mode still reaches the adapter is enough to confirm nothing changed.